When audio for one class is playing and course detail arrives for a different class, the home screen reloads every card but never shows the playing class on the card. The card should reflect the class that is actually playing, without refreshing unrelated cards.

In the course detail callback, I take the first class of the first item as classListBean. If AudioPlayerManager is playing and isCurrentClass is false for that class_id, the code calls homeViewModel.loadCards() and returns before updating the title and item. Reloading all cards is too broad. It also does not make the card show the playing class, which is what the user sees in the player.

My fix is to call homeViewModel.loadClassList() in that branch, so the playing class's data is fetched and the getClassList() observer binds it. I keep the early return so this stale detail still never overwrites the card, and I update the comment to match. Other files probably need a look: loadClassList has to pick the currently playing class, and the observer has to bind it. A test should pin that, while audio is playing and a different class id arrives, loadClassList is triggered, loadCards is not, and the card ends up showing the playing class.